In EmitterPreset, the field that decides where particles spawn is called `transform`, and its accessors are `getTransform`/`setTransform`. Its type is `Spawner`, so the name misleads anyone reading particle code into thinking it is a spatial transform. The field and its accessors should carry a name that says what they actually hold, and every caller should be updated to match.

Today EmitterPreset holds a `Spawner` in a field named `transform`. The constructor defaults it to a `FixedSpawner` at `Vector3.ZERO`, and `getTransform`/`setTransform` expose it. The clone method copies it across via `setTransform`. Callers only ever use it by calling `spawn(random)` and adding an offset or anchor. Particle's constructor does this, and so does ParticleSystem's emit loop. Nothing in these uses treats it as a transform. The name is simply wrong for the type, and I find it confusing when reading the spawn path.

I'll rename the field to `spawner` and the accessors to `getSpawner`/`setSpawner`. Renaming only the field, or adding alias methods, would leave the misleading public API in place. I'd rather break the old names outright so the compiler flags every caller. Particle and ParticleSystem need their calls updated. Any other users, such as preset loaders or editors that call `setTransform`, still need a look. Reflection-based or name-based serialization of the field would also break, so that is worth checking. Behaviour must not change. A test should confirm that a default preset still spawns at the zero position, and that a clone shares the same spawner as the source.